Several test classes carry their own copies of a "poll until a view shows this text, then return it" loop: one for dialogs in the payment-method tests, one for fragments in the auto-ticket tests, and inline loops in the leaderboard and profile tests. AppRun already offers text waiting. The tests should use that one shared helper for any view, so the copies stop drifting apart and the tests read more plainly.

In PaymentMethodJobsTest, addCardThroughCardIo uses a private waitForTextIn(Dialog, String). It wraps AppRun.waitFor around findText on the dialog's decor view, then calls findText again to return the match. Other test classes repeat the same shape with their own callables. AppRun.waitForText(Activity, String) also has its own loop. I'll make that overload delegate to the View-based waitForText. That overload must exist already or be added in AppRun, which I still need to check. Then every caller can pass a decor view, a fragment's getView(), or a row view.

Here I drop waitForTextIn and call AppRun.waitForText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). The Dialog import goes with it. Whether the Callable import is still used elsewhere in this file needs a look. One subtle point: the old auto-ticket helper checked for a null getView() on each poll. Passing screen.getView() once instead evaluates it up front, so it should only be used after the fragment is on screen. A test should pin down that the card-choice dialog entry is still found and clicked, and that a CardIO activity is then started for a result.